The playback action classes in app.media extend and implement unclear short-named types (H4.m_2, G4.a_2) and return t4.o_2.a. That makes them hard to read and hard to call from Kotlin. SimpleActionLambda should use the standard Kotlin function and lambda types so it fits with the rest of the codebase.

SimpleActionLambda currently extends H4.m_2 and implements G4.a_2. Its entry point is c(), which switches on caseIndex and returns t4.o_2.a as its unit value. By the class's own comments, cases 1 and 4 toggle playback, and cases 3, 6 and any unknown index return unit without doing anything. These names say nothing about meaning. Judging by use, H4.m_2 plays the role of Kotlin's Lambda base class, G4.a_2 plays Function0, c() is invoke(), and t4.o_2.a is Unit.INSTANCE. Sibling classes like ScaleResetAction, PlaybackToggleAction and HomeNavigationAction follow the same pattern and need the same rewrite.

I'll switch to Lambda and Function0, rename c() to invoke(), and use Unit.INSTANCE, without touching the branch logic. The arity stays 0, which still matches a no-argument invoke. Callers that call c() on these objects, or that type fields as G4.a_2, probably need updating too, and I still need to check for them. A test should check that each caseIndex keeps its side effects and returns Unit.INSTANCE, including the no-op and unknown-index cases.